Tests sign in by writing the account settings straight into the engine's store, so the app's own start-up sign-in is never used. Once every screen passes ActivityLifecycleManager's login check, such tests must sign in the way the app does, or their screens get sent to login.

Right now ContactDetailActivityTest's setUp writes "account.vid" as "42" and "account.corpid" as "1" directly into EngineStore. WwApplication is about to sign in through the engine's own signIn, which also stores the corp's record, and to register ActivityLifecycleManager for every screen. A test that only sets the two settings probably lacks the corp record. The manager's login check would then treat the profile screen as signed out. The same bare-settings pattern appears in several other test classes.

Instead of patching each setUp by hand, as SettingApiImplTest does when it puts the corp record in itself, I want one shared helper. TestAccounts.signIn(vid, corpId) calls EngineStore's signIn the same way the start does. Here it is signIn(42, 1), which keeps the same vid and corp. The stubs.engine.EngineStore import is no longer used in this class, so it goes. The tests should still pass once the manager is registered.